The dialogs package does not compile. FactoryDescription declares onCreateView with only an inflater and a container, so it overrides nothing in DialogFragment. The dialog has to override the real Fragment callback, or the project will not build and the factory breakdown never appears.

Right now FactoryDescription's onCreateView(inflater, container) takes two parameters. Fragment's onCreateView takes three: the inflater, the container and the saved-instance Bundle. The "override" therefore matches no method in DialogFragment and the compiler rejects it. The body inflates dialog_factory_description and reads SIZE from requireArguments(). None of that needs to change.

The fix is to add savedInstanceState: Bundle? to the signature and import android.os.Bundle. The body can ignore the new parameter, since all state comes from the arguments. I could have dropped the override keyword instead, but then the layout would never be inflated and the dialog would show nothing.

The same broken two-argument signature is in the other dialog classes, so they all need the same fix. Those classes also still need a look at their toString, nameOf and htmlToSpannable imports. This file still imports toString from core.util, and whether that package exists should be checked. A test should open FactoryDescription with a SIZE argument and confirm the view is inflated.